The line widgets view model builds its view data and pushes it to the screen inline, reaching into the base view model's live data directly. Building and publishing should be separate, reusable pieces so the view model stays thin, matches its sibling widget view models, and each step can be tested alone.

Today the combined store flow in LineWidgetsViewModel maps each emission by constructing LineWidgetsViewData from userStore.state, widgetStore.state and invoicesStore.state plus params. The combined value itself is ignored, as the comment says. Each resource is then posted with this.data.postValue. Sibling view models are moving off that data field towards viewLiveData, so this direct write probably has to go as well. I want the build step and the publish step to be small objects that each take the view model, rather than lambdas tied to its internals.

The builder gets the view model and params, so it must still read the three stores' current state when it runs, not a snapshot. That probably means the store properties can no longer be private, which still needs a look. The publisher has to keep the current posting behaviour, including when it runs off the main thread. A test should pin down two things. The resource carries view data built from the stores' live state and the given params. That same resource reaches the view model's live data.